The shop web view's JavaScript bridge returns the user's login token to any page that calls getAppLoginToken, even after the user has navigated away from the shop page to another site. The token should only go to the page the fragment opened: same host, scheme and port. Any other page should get an empty string. Separately, the fragment's static mInstance reference stays set after the fragment is destroyed, and it should be cleared.

Right now getAppLoginToken just returns PrefsUtil.getToken(). It never checks what the web view is currently showing. The page we intend to load is in mViewModel.pageUrl, so the check compares that URL with mWebView.getUrl(). Methods annotated with @JavascriptInterface run on the bridge thread, not the main thread, and WebView methods must be called on the UI thread. So I wrap getUrl in a FutureTask, post it with ThreadUtils.runOnUiThread, and block on get(). If that fails for any reason, I return false and hand out nothing. Since the bridge call is not on the UI thread, the blocking wait probably cannot deadlock, but I still need to confirm how ThreadUtils.runOnUiThread behaves.

For the comparison I parse both URLs with Uri. The host is compared case-insensitively, and a null expected host counts as a mismatch. The scheme is compared case-insensitively through String.valueOf so a null scheme does not throw. Ports are compared directly, so an unspecified port (-1) only matches another unspecified port. I check the origin only, not the path, so navigation within the shop site keeps working. In onDestroy I null mInstance only if it still points to this fragment, so a newer instance is not wiped. Tests should cover: the token is returned on a matching origin, and an empty string comes back for a different host, a different scheme, a different port, or a null current URL.